The loan applicant details contract for step two of borrowing has misleading method names. getUserName returns the loan number, getIdCard returns the user's page, and refreshPages only shows a system error toast. Anyone reading the presenter is misled about what data it sends and how failures are handled. The names should match what the values and calls actually are.

The presenter calls getLoanUserInfo with view.getIdCard() and getPageInfo with view.getUserName(). In BorrowStepTwoActivity, though, getUserName returns loanNumber and getIdCard returns AppHelper.getUserPage, and the activity has comments admitting the mismatch. refreshPages does not refresh anything. It shows the error_msg_sys toast, and the presenter calls it from every fail and showLocError path. The interface javadoc repeats the false story that the view supplies name and ID card and that refreshPages re-requests pages.

I'm renaming the three methods to getLoanNumber, getPage and showSysError, and correcting the javadoc. The other option is better comments on the old names, but that keeps the confusion in every call site. This is a pure rename, so behaviour must not change: the same values reach borrowBiz, and the same toast appears on each of the four failure callbacks. The activity's implementation and the presenter call sites must be updated together, and the now-stale activity comments removed. Any other implementers of LoanUserInfoView still need a look. A test should check that getPageInfo receives the loan number, getLoanUserInfo receives the page, and each failure path calls hideLoading and then showSysError.